In the SVCV2 service definition report classes, the private helper that sets the intro, title and no-object text of a service definition dictionary is called `initObjectDictionary1`. The trailing "1" suggests there are other numbered variants, but there is only one. This confuses readers and maintainers. The helper should have a plain, descriptive name that is the same in all four sibling report classes.

In SVCV2OperationalServiceDefinitionUsage, `initObjectDictionary1` takes an `ObjectDictionary` and sets its intro, title and no-object text. It probably also sets other things in lines not shown here. It is called in two places. One builds a dictionary per architecture from the "All Service Definition" collection read through `lOV.getCollection`. The other builds a dictionary from `lProtocols` before `DictionaryDataSet.generateDataset()`. No other numbered variant exists here, so the suffix tells the reader nothing and hints at a missing sibling.

I am dropping the suffix so the method becomes `initObjectDictionary`, and updating both call sites. The method is private, so no outside callers can break, and the behaviour stays the same. The same helper name appears in SVCV2OperationalServiceDefinitionDictionary, SVCV2ServiceDefinitionUsage and SVCV2ServiceDefinitionDictionary, so I am renaming it in all four to keep them consistent. I considered merging the four copies into a shared helper, but that is a larger refactor than this naming fix needs. Before renaming I will check that no class already has a method called `initObjectDictionary` that would clash. No new test is needed beyond compiling and confirming the existing report output is unchanged.